The hand-written serializer code for classes like TrainerCheckout calls helpers through kotlinx.serialization.internal.PluginHelpersKt, but the kotlinx.serialization version in use now exposes throwMissingFieldException and EMPTY_SERIALIZER_ARRAY from other facade classes. The code needs to compile and run against that library again, with no change to how these classes serialize or report missing fields.

Today the synthetic constructor of TrainerCheckout checks whether bit 0 of seen1 is set, which means url is present. If it is not, it calls PluginHelpersKt.throwMissingFieldException with seen1, the mask 1 and the serializer descriptor. The $serializer returns PluginHelpersKt.EMPTY_SERIALIZER_ARRAY from typeParametersSerializers. In the library we depend on, these top-level helpers now sit in different file facades: the exception helper is in PluginExceptionsKt and the empty array is in PluginHelperInterfacesKt. The old references therefore no longer resolve. I'll point each call at its new facade and leave the arguments and mask exactly as they are, so behaviour stays the same. I won't add a local helper or copy the array, because that would drift away from what the plugin emits.

AiTrainerRenewalState, which uses mask 255, needs the same update. I should probably also search for any other PluginHelpersKt usages. A useful test decodes JSON that lacks url and expects MissingFieldException, and checks that a full round trip still succeeds.